Opening a shared file through this activity has several problems. Resolving a content URI leaves the cursor open when it returns early. If the copy fails partway, the input and output streams are left open. The temporary copy goes to a folder on shared external storage, which depends on storage access and clutters the user's storage. MIME type lookup also returns nothing for paths whose file names contain spaces or other special characters, so those files fail to open. I want the resources released on every path, the temp copy kept private to the app, and the type detected for such names.

The content-URI resolver queries a cursor, moves to the first row and reads the display-name column. If the row count is zero, it returns null. If the name is null, it falls back to the DATA column and returns either null or that string. Both of those exits return without closing `returnCursor`. I close it before each return. For the DATA value, I read it into a local first, because calling `getString` after closing would fail. I still need to check whether the cursor is closed anywhere on the copy branch after the try block.

In the copy branch, the temp folder is built from `Environment.getExternalStorageDirectory()` plus "TVCast/.temp". It gets wiped with `deleteDir` and then recreated. Writing there depends on external storage being available and writable. It also leaves a folder in the user's shared storage. The copy is a throwaway staging file that is rebuilt on every call, so `getCacheDir()` is a better home. It is private to the app and needs no storage permission. It also lets the system reclaim the space. I keep the same "TVCast/.temp" subpath so `deleteDir` and the rest of the logic stay unchanged.

The stream handling opens the input stream from the content resolver and a `FileOutputStream`, copies, then closes both at the end. Any exception from `available()`, `read` or `write` jumps to the outer catch and leaks both streams. Wrapping the two in try-with-resources closes them on every exit, in reverse order. It also handles the case where opening the output fails after the input is already open. The buffer sizing stays exactly as it is: the `available()` estimate capped at 1 MiB, with 1 MiB as the fallback when it is zero or below. `path2` is still assigned before the copy, so a failed copy still returns that path, as the comment says.

`getMimeType` passes its argument straight to `MimeTypeMap.getFileExtensionFromUrl`. That helper expects a URL and returns an empty extension when the file name contains characters outside its allowed set, such as spaces. So local paths with such names get no MIME type. Converting the path with `Uri.fromFile(new File(url))` percent-encodes it first, and the extension then comes out normally. The catch is that the parameter must really be a filesystem path. A caller passing a content:// or http URL would be wrapped wrongly, so I need to check the callers. Extensions are almost always plain ASCII, so the encoded extension should still match the singleton's table.

Tests should pin down several behaviours. The cursor should be closed on the zero-count, missing-DATA and DATA-returned paths. The copied file should land under the cache directory's "TVCast/.temp". A read that throws partway should leave both streams closed while still returning the staged path. `getMimeType` on a path like one ending in "My File.mp4" should return the video type instead of null, and a plain name should behave as before.